The ad base fragment and ad base activity talk to EventBus through short, opaque names: an annotation called `m`, a class `c`, and methods `c()`, `p()` and `r()`. Nobody can tell what these do. Registration, unregistration and the two ad event handlers should read as ordinary EventBus code, and behave exactly as they do today.

Right now `AdFragment` registers itself with `org.greenrobot.eventbus.c.c().p(this)` in `onCreate` and calls `.r(this)` in `onDestroy`. It marks `adDialogClose` and `adClose` with `@m(threadMode = ThreadMode.MAIN)`. `AdActivity` uses the same pattern. From the usage, these are probably the default bus, register, unregister and the subscriber annotation, but the names hide that. I plan to switch to the library's public API: `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe`. I'm choosing that over leaving a comment beside the short names, because the public names say what happens on their own, and `ThreadMode.MAIN` is already imported under its real name. The lifecycle hooks and handler bodies stay as they are, including the class-name ownership check in `adClose`.

One risk is that the EventBus artifact on the classpath may not expose `EventBus` and `Subscribe` under those names. I'll confirm that against the dependency and search the project for other uses of `m` or `c`. I'm converting both ad base classes together so they stay consistent. A test should check that posting `AdDialogEvent` and `AdCloseEvent` still reaches live subscribers on the main thread, and that nothing is delivered after `onDestroy`.